The travel bill detail screen makes two calls that convert dp to pixels and then ignore the result. One is in the bitmap conversion for the shared bill total, and the other is in the background share runnable. These dead calls clutter the code and mislead readers. They should be cleaned up without changing behaviour.

In convert_TravelBill_ViewToBitmap the method begins with DpPxUtil.dip2px(this, 48) and never uses the return value. The width and height come from view.getWidth() and the lines that follow. Inside the run() method, dip2px(getBaseContext(), 3) is called once to set the local dp, and then the same call is made a second time with its result dropped. Both stray calls are probably leftovers from an earlier edit. A dp-to-px conversion is presumably a pure calculation, so discarding the result does nothing except mislead readers into thinking 48dp or a second 3dp value matters somewhere.

The one thing to check is that DpPxUtil.dip2px has no side effects. If it only computes a value, I can simply delete both statements. The dp local stays as it is, because the rest of run() may read it. No other code needs to change. A test would confirm that the shared bill bitmap keeps the same size and layout as before.